The image slot in SubcomposeImageContent, and its twin ImageContentLambda, builds the loading placeholder's rounded clip and the error card's border through helpers whose names are unclear: androidx.compose.ui.draw.a_2.b, y.f_2.a and androidx.compose.foundation.a_2.a. Nobody reading these calls can tell that they mean clip, RoundedCornerShape and BorderStroke. Other screens are already moving to the named Compose shape and graphics APIs. This slot should do the same, so that the code reads plainly and stays consistent with the rest. What it draws must not change: the full-width placeholder with 8-radius rounded corners, and the full-width card with a 1 dp themed border.

Right now the placeholder branch, variant 0, wraps a full-width modifier in androidx.compose.ui.draw.a_2.b, passing y.f_2.a(8). Going by the comment, that clips the placeholder to an 8 dp rounded shape. The default branch gives CardKt.Card a border built by androidx.compose.foundation.a_2.a(1.0f, onSurfaceVariant). Both helpers have unclear names, and the same calls appear in the sibling ImageContentLambda. Elsewhere, y.f_2.a(28) and Shapes.rounded(28) are being swapped for RoundedCornerShapeKt.RoundedCornerShape(28), so I read y.f_2.a as a rounded-corner factory.

I plan to call ClipKt.clip with RoundedCornerShapeKt.RoundedCornerShape(8), and BorderStrokeKt.BorderStroke with the same width and colour. I will add the three imports and keep every argument the same. I considered a local wrapper instead, but that would only bring back another opaque name. The named Compose entry points already match what the other files are converging on. The surrounding pieces stay exactly as they are: h5.a0_2.A1, androidx.compose.foundation.layout.a_2.e, the lambda4 content, and the Card flags 196614 and 14. I am only renaming the callees. The border width stays 1.0f here, while the sibling file passes 1, so I leave each as it is.

I still need to check that the signatures line up. RoundedCornerShape should take an int in this position, and clip and BorderStroke should return what the current helpers return, or the Card and Box calls will not type-check. A screenshot or semantics test should pin down that the placeholder stays full width with 8-radius corners, and that the error card keeps its 1 dp onSurfaceVariant border.